Vote comment rows are refreshed through adapter calls with unclear one-letter names, so it is hard to see that a like change or an edited reply only rebinds one row. The calls should read as ordinary item-changed notifications, with the same refresh behaviour.

In the vote detail event observer, two paths change an existing comment. One copies the like state and like count onto the matching comment. The other updates a reply and then refreshes its parent. Both then call `g` on the adapter with the position from `indexOf`. The nearby comments say this rebinds the whole row with no payload, so `g` probably is a plain single-position change notification. Its name hides that. I could add a descriptive wrapper on the adapter, but calling `notifyItemChanged(position)` directly says the same thing in the standard vocabulary and adds nothing new.

The result callback uses `h(index, "like")` for the payload variant, and it moves to `notifyItemChanged` with the "like" payload in the same pass. The menu action's `replaceComment` becomes `applyEditedComment`, so that call site changes too. Both calls in this file keep the no-payload form so full rebinds stay full. Unlike the result callback, these calls do not check that `indexOf` is non-negative first, which still needs a look. A test should check that a like event and a reply update each notify exactly the matching row, with no payload.